The Localytics helper refers to an annotation and to billing types by short, unclear names (ag, k, h, and a method a()) that do not match the public AndroidX annotation or Play Billing APIs. The subscription screen's purchase flow calls this helper's purchase-tagging method. It should accept the billing library's real purchase and SKU-details types, so the project builds against those libraries. Each subscription purchase should still be tagged with the product's SKU.

Today the helper imports androidx.a.ag and puts @ag on the in-app message callbacks, localyticsWillDisplayInAppMessage and localyticsShouldShowInAppMessage. The nested purchased method takes com.android.billingclient.api.k and com.android.billingclient.api.h. It passes details.a() as the item identifier to Localytics.tagPurchased, along with "Subscription" and LTV_UNIT_VALUE. These names are unclear, and they are not the names of the public AndroidX annotation or Billing Library API. The new BillingManager works with Purchase objects and the regular BillingClient types, so whatever calls purchased will hold a Purchase and, probably, a SkuDetails. To match, I use androidx.annotation.NonNull for the annotation. purchased will take SkuDetails and Purchase, and getSku() on the details gives the SKU that a() presumably returned. I could wrap or cast the library types to fit the old signature, but that would keep the unclear names and leave the code tied to them. Using the real types directly is the straightforward fix.

The behaviour should not change. The same event name, item type, value and null attributes go to tagPurchased, and the result parameter is still unused. I still need to look for any other references to ag or the single-letter billing types elsewhere, and check every caller of purchased. A test should pin down that purchased tags "SketchUp Premium Subscription" with the SKU from getSku(), the "Subscription" type and LTV_UNIT_VALUE.